Several test classes each keep their own copy of the same helpers: reading a TextView's text, waiting until a view shows a given string, and opening the settings screen from the side menu's head row. I want these to live once in the shared test base, so that the duplicates stop drifting and new tests can reuse them.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. StudentDetailTest and OrderDetailTest carry near-identical text and waitForText copies. The OrderDetailTest copies are typed to OrderDetailActivity, and it also has a View overload that I keep. Profile, Password, Logout, Share and Location tests each repeat the same three steps: log in, click R.id.ll_leftmenu_headlayout, then next(main, UserSetActivity.class), and Settings repeats the last two. Some use click and some call performClick directly. I pull text, waitForText and openSettings(MainActivity) into AppTestCase as protected members.

A private subclass copy with the same signature as a protected member of AppTestCase would not compile, and that is why I delete the local copies in the same change. OrderDetailTest's View overload has a different parameter type and can stay. openSettings takes the MainActivity and not login(), because SettingsTest already has a main and adds its own cache-size wait afterwards. I also drop the now-unused TextView and Activity imports. This changes no behaviour, so the existing tests still passing is the real check.